The card pager adapter still casts the results of view.findViewById explicitly to CardView and ImageView. Newer Android APIs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. Please remove them without changing behaviour.

In the instantiate path, CardPagerAdapter adds the inflated view to the container, binds it, and then looks up R.id.cardView with an explicit (CardView) cast. bind() looks up R.id.iv_preview with an explicit (ImageView) cast. Since findViewById became generic in the platform and support libraries, the return type is inferred from the assignment target. Both casts are redundant and are probably what lint or the IDE is flagging.

The fix is to drop the casts and keep the declared local types CardView and ImageView, which is what drives the inference. The alternative of declaring the locals as View and casting at each use would be worse. Behaviour stays the same: a null lookup still yields null, and a mismatched view type would still fail at runtime, only now at an implicit cast. This relies on the project compiling against an SDK where findViewById is generic, which probably holds but is worth checking. No other files need to change, and no new test is required beyond the existing build.